Analytics calls in the template preview and media selection screens pass bare integers as action and state codes: 220–227 and 240–244 for preview tracking, 410–441 for photo info, and -1 for report state. Nobody reading a call site can tell what a number means, and a typo would go unnoticed and silently corrupt the reports. The goal is for every reporting call to name its action or state code explicitly. The values sent to the backend must stay exactly the same, so existing dashboards keep working.

Right now the item view delegate for the video template detail list reports to PreviewReport through two paths. One is a reporting call that takes named arguments such as tplId, isVip, labelName and an integer action (220 for "use", 221/222 for like toggling, 223/224 for sharing, 226 for download, 227 for the purchase prompt). The other is trackPreview, which takes the action positionally, as in 240, 241 and 244, alongside tab name, id, duration, VIP flag and label. The list activity does the same with 225 and 242. The media selection screens call PhotoInfo.reportPhotoInfo with 410, 411, 430, 440 and 441, and ReportState.report with -1. All of these are magic numbers. Their meaning lives only in the reporting backend's schema and in comments near some calls.

I want each reporting helper to own a named set of its codes, nested so that call sites read naturally: PreviewReport.PreviewAction.ACTION_2xx, PhotoInfo.PhotoAction.ACTION_4xx and ReportState.State.STATE_FAILED. Names derived from the numeric value are a deliberate choice for the action codes. I don't have reliable semantic names for every one of them, and a wrong descriptive name would mislead more than a number does. The numeric suffix keeps the mapping to backend documentation obvious. For the -1 state the meaning is clear from the "fail_file_broken" context, so a descriptive name fits.

I could introduce enums or sealed classes and change the helper signatures to accept them. That would catch invalid values at compile time. It would also force every caller in the project to migrate in one step, and it risks changing how the value is serialized. Plain integer constants keep the parameter type as is, so any call sites I don't touch still compile and the sent values are unchanged. The trade-off is that nothing stops a stray literal later. That is acceptable for this cleanup.

The key invariant is that each constant equals the literal it replaces: ACTION_222 must be 222, ACTION_221 must be 221, and STATE_FAILED must be -1. This matters most for the like/unlike branch in the delegate, where 222 and 221 sit in adjacent branches and swapping them would invert the metric with no compile error. The surrounding logic stays the same, including the lastTemplateTime != 0L guards, the loadStartTime guard and the loadDuration > 5000L threshold. I am only renaming arguments. The constant holders need to be added to PreviewReport, PhotoInfo and ReportState. I should also search for remaining integer literals passed to these helpers elsewhere so the convention is applied consistently.

A test should assert each constant's numeric value against the literal it replaces, so a future edit can't silently shift a code. Beyond that, a check that a mocked reporter receives the same integer from a representative call, such as like versus cancel-like, would pin the branch mapping.